When a property is annotated with Encrypt and the named FieldEncryptor is not registered, the mapper silently returns no encryption info, so the column gets stored in plain text with no warning. A misspelled or missing encryptor name should instead stop mapping with a clear error naming the encryptor and the property. Decrypt and Sign behaviour should stay as they are.

Today getFieldEncryptInfo looks up the Encrypt annotation and asks SystemConfig for a FieldEncryptor under encrypt.value(). If the lookup returns nothing, the code falls out of the if block and, as the comment says, yields null. A configuration mistake therefore turns into data written unencrypted, and nobody notices. I want the Encrypt branch to throw an IllegalStateException when no encryptor is registered. The message should name both the encryptor and propertyName so the broken mapping is easy to find. Failing at parse time is better than logging, because a log line is easy to miss while the data keeps going out in the clear.

I'm leaving Decrypt alone. It is only read when Encrypt is absent, and a missing decryptor does not cause plaintext to be written. The same holds for Sign/Hmac in getFieldSignInfo. Both comments need updating. The encrypt comment now has to say that Encrypt raises while Decrypt yields null. The sign comment compared itself to "encryption" in general, which is no longer accurate, so it should compare to Decrypt. Tests should check three things: an Encrypt with an unregistered name throws and the message contains both names; a registered name still returns FieldEncryptInfo with the flag false; and an unregistered Decrypt still returns null.